In the "most interesting" ad list, recycled rows sometimes show details from an ad that was previously bound to the same row. If an ad has no distance that can be formatted, the distance from the earlier ad stays on screen. If an ad's discount value is something other than 0 or 1, the old full-price or discount label stays as it was. The open-deals count is fetched asynchronously, so a late reply can overwrite the count of a row that has since been rebound to another ad. Each row should show only its own ad's data. The showcase list has the same problems and needs the same fix.

At the moment `setData` in `MostInterestingItemViewHolder` only writes to a view when it has something to put there. When `distanceFormat` returns null, `distance` keeps whatever text it had before. In the discount switch, case 0 sets the struck-through text and makes `fullPriceOrDiscount` visible. Case 1 sets the text but never touches visibility. The default branch does nothing. Because RecyclerView reuses holders, every one of these gaps lets stale content from an earlier binding show through.

The deals count is worse because it is asynchronous. `getOpenDealsCountBySellerId` is called on every bind, and its `onSuccess` writes straight into `deals`. If the holder is rebound before the reply arrives, the older ad's count lands on the newer ad. I could try to cancel the request, but nothing in how the `Client` call is used here suggests it returns a handle that can be cancelled. A simpler fix is to store the ad currently bound in a `boundAd` field. The callback captures the ad it was requested for, and `onSuccess` writes only if `boundAd` is still that same object. I compare by reference because the question is "is this holder still showing this exact binding." `reset()` sets `boundAd` to null, so a reply that arrives after the row becomes a placeholder is dropped too. Failure handling stays as it is: the text is left unchanged.

For the synchronous fields, the fix is to make every branch write something. Distance gets cleared to an empty string when there is nothing to show. Case 1 makes the label visible explicitly. The default branch sets it to `View.GONE`. The comments describing the old leave-as-is behaviour need rewriting to match. `ShowcaseRecyclerAdapter`'s holder has the same pattern with `distance`, `fullPrice` and `deals`, so it gets the identical treatment. Its switch has no default branch yet, so I add one.

Tests should check these cases. A holder first bound to an ad with a distance and then to one without should end up with empty distance text. A holder bound to a discount-0 ad and then to an ad with another discount value should have the label gone, and a discount-1 ad should leave it visible. A holder rebound from ad A to ad B, with A's count callback completing afterwards, should keep B's count and not A's. A callback that completes after `reset()` should also leave `deals` untouched.